The Robolectric test classes for the security panel, Z-Wave devices, scenes and groups, and users and account screens name their tests after a numbered job list, like job09_… or job16_…. Their class comments say "Jobs 8–16" and similar, and a section comment reads "Rules the jobs rest on". Readers have no such list to look at, and the numbers repeat across tests and appear out of order. Test names and comments should say only what each test checks, so that reports and the source read on their own.

Right now every scenario test in these classes starts with a job prefix. In the security class that runs job08_ through job16_, in the Z-Wave class job17_ through job20_, in the scenes and groups class job21_ through job25_, and in the users and account class job26_ through job30_. Each class comment opens with the matching range, such as "Jobs 8–16: the security panel screens…". After the scenario tests, the security class and the scenes class each have a block of tests or helpers under "// Rules the jobs rest on". The names encode a numbering that lives nowhere in the code.

The prefixes mislead more than they help. Several tests share one prefix: job16_ is on three security tests, job15_ on two, job17_ on two Z-Wave tests, and job26_ on two user tests. So a number does not identify a test. The order is off as well. job14_eventLogPages… comes before job13_enrolledSensor…, and the two job15_ keypad tests sit below the rules section, after armingLevelsAndBypassFollowTheUsersPanelRights. Someone who reads the numbers as a sequence gets the wrong picture, and the part after the underscore already says what the test checks.

I considered renumbering or reordering to make the prefixes consistent. That keeps a dependency on an outside list that nobody maintaining the tests can see. It also gives nothing back, because JUnit does not run methods in declaration order, so the numbers never controlled anything. Dropping the prefix and keeping the descriptive tail is the smallest change that fixes the problem. I am leaving the class names, like SecurityJobsTest, ZWaveJobsTest, ScenesGroupsJobsTest and UsersAccountJobsTest, as they are. Renaming a class moves a file and touches every reference to it, which is a wider change than this needs. The comments get the same treatment: each class comment keeps its description without the range, and "Rules the jobs rest on" becomes "Rules the tests above rest on".

The edge case that matters is name collisions. Once the prefixes are stripped, two tests that differed only by their job number could end up with the same name and fail to compile. Within the security class, the three former job16_ tests stay distinct (temperatureUnits…, legacyPanelRename…, locationTimeZone…), and so do the two keypad tests. lightOnOffAndDim and demoLightOnOff also stay distinct. I still need to check that no stripped name matches a test that already had no prefix, such as armingLevelsAndBypassFollowTheUsersPanelRights, or a helper method.

Outside these classes, something may select tests by name. A CI filter, a script that runs job-prefixed tests, or documentation that cites a method name would break silently when the names change. I need to search the project for "job" followed by digits and for the old method names, then update or remove what I find. Other test classes probably follow the same pattern and should get the same treatment, so the project stays consistent.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same set of tests runs and passes, with each test reported under its new descriptive name. The number of tests per class should match what it was before, which confirms that no test was lost or merged by a name clash.